The billing DI factory that supplies SubscriptionStatusDao is written against types with short, unclear names (d_2, h_2, a) rather than the usual Dagger factory interface, the standard injection provider type, and Dagger's null check for provided values. The sibling billing factories have the same problem. I want this factory expressed in those standard types, with unchanged behaviour, so it builds against the real library and reads like every other Dagger factory in the project.

Today PurchaseDaoFactory implements d_2<SubscriptionStatusDao> and holds an a<LocalBillingDatabase>. Its get() passes databaseProvider.get() into the static providePurchaseDao. That method wraps BillingModule.INSTANCE.provideLocalBillingHistoryDao(database) in h_2.e, which looks like a not-null check that hands back its argument. The logic is fine. The problem is that nobody reading the file can tell what d_2, a or h_2.e mean, and it is unclear whether they line up with the Factory, Provider and Preconditions types the rest of the graph expects.

I will swap in the standard types one for one: Factory for d_2, javax Provider for a, and Preconditions.checkNotNullFromProvides for h_2.e. I am keeping the class name, the method names and the pairing with provideLocalBillingHistoryDao rather than the SKU DAO method. The comment explains that pairing, so it stays too. Renaming PurchaseDaoFactory to match the DAO it returns is tempting, but callers probably reference it by name, so that belongs in separate work. If the module returns null, the Preconditions call throws. That is the documented Dagger behaviour, and I expect it matches what h_2.e did, though I have not confirmed that.

The same conversion goes into BillingDaoFactory, LocalBillingDatabaseFactory, BillingApiFactory and ProductSkuApiFactory. The last two also get Retrofit and OkHttpClient in place of u and c0. Anything that builds these factories with the old provider type still needs a look. A test should check that get() returns exactly what provideLocalBillingHistoryDao gives for the supplied database, and that a null from the module makes it throw.